The private default-arguments constructor of ChannelListControl types its marker parameter as shared.DefaultArgsMarker. The other custom views now use Kotlin's standard default-constructor marker. This control should use the same marker type, so every view follows one consistent convention.

ChannelListControl has a private five-argument constructor taking a context, an attribute set, an int, a mask, and a marker. It calls resolveAttributeSet with the mask, where bit 2 drops the attribute set, and always passes 0 as the style. The marker is never read; it only keeps the signature apart from the public constructors. Right now that marker is shared.DefaultArgsMarker. Sibling views such as EventProgressView and RectCirclePageIndicator use kotlin.jvm.internal.DefaultConstructorMarker in the same slot, so this class is the odd one out.

I will only swap the import and the parameter type. The mask handling and the delegation to the three-argument constructor stay as they are. Any caller in this class that passes a typed null cast to the old marker also has to be updated, the way TitleHeaderContainerView's one-argument constructor was. I also need to check whether anything else still uses shared.DefaultArgsMarker before deciding whether it can go. A test should confirm that construction with mask bit 2 set still ends up with a null attribute set.